The message center screen builds its request JSON through a serializer type called `com.a.a.j`, using a one-letter method `a(...)`. Other screens and request helpers use yet more differently named serializers. It is unclear what these types are, which makes the code hard to read and maintain. Every JSON conversion in the app should go through one recognisable, documented JSON library call. The request bodies sent to the server must stay the same.

Right now `MessageCenter` keeps a `com.a.a.j` field. It creates that field in `initView` before the adapter and click listener are set up. It calls `gson.a(params)` to turn the param maps into strings for `RequstClient.markMessageCenter` and `getMessageCenter`. Both calls only run when `NetworkUtils.isNetworkAvailable` is true. Nothing says what `a` does beyond producing a string. In other places the same job is done by `f_2.b(...)` and `JsonHelper.toJson(...)`. I'd rather switch everything to `com.google.gson.Gson` with `toJson` and `fromJson` than wrap the odd type behind a helper. The helper would just be one more layer, while Gson's names say what happens.

The field type, its construction in `initView` and both call sites change together. The creation order and the offline guard stay as they are. The same switch is needed in the other `MessageCenter`, `GoodsDetailDescFragment`, `CouponFragment`, `CouponRequester`, `ErrorTokenReporter` and `RequstClient`. I still need to check that nothing else uses `com.a.a.j` and that the build has Gson as a dependency. A test should check that the paging and mark-read maps still serialize to the same JSON keys and values. It should also check that the message list still deserializes into `Message`.